When the favourite-stop editor opens in ADD mode with no stop chosen, tapping save still goes on to store a favourite with an empty stop code, once a label is typed. Saving should be refused with the "choose a stop number" message, and nothing should be written to the favourites, so the list never holds rows that point at no stop.

In FavoriDurakDuzenle, the click handler reads the stored data under Key before its tag "1" branch. It cleans the label by replacing "|" and "~" and trimming, and it checks only that the label is not empty. Nothing checks favoriKod. So a user who reaches the screen without a stop, probably with Global.App_Favori_Kod still empty, can type "Ev" and save a row with no code. I will put a guard at the top of that branch. It shows messageDurakNumarasiniSeciniz through Tools.Message and returns before the label is read or anything is stored. The existing label check stays as it is. Checking the code first means a missing stop is reported even when the label is also empty. I am not disabling the button, because the other screens already report problems through messages.

In the favourites test, before the existing ADD flow, I will open the editor with no code set, type a label and tap "1". The test should check that the latest toast is that message and that "FavoriDurak" is still an empty string. I also want to pin the DurakAra SELECT path through HatAra into HatDurak. DurakAra must stay open after HatAra returns 90. It should finish only after HatDurak answers, leaving App_Durak_Kod as "10103". I still need to confirm that DurakAra handles that chain.